The gallery tests for Facebook, Dropbox, Instagram and Google Photos check that photos can be chosen after signing in. They never confirm that the source's login prompt has gone away. A regression could leave that prompt on screen over the album, and no test would catch it.

In FacebookTest the test waits for an album cover to load and picks photos with choosePhotos. Then it takes the "gallery-facebook" screenshot and checks the action bar title against gallery_selection_count. That proves photos arrive, but nothing asserts that the sign-in view, gallery_facebook_login, is hidden once authenticated. A login prompt left visible would pass unnoticed, except perhaps in the screenshot.

I want a plain assertFalse on the view's isShown. It goes after the photos are chosen and before the screenshot, so the captured image matches the asserted state. isShown is better than checking visibility alone because it also accounts for hidden ancestors. The DropboxTest, InstagramTest and GooglePhotosTest classes need the same check against their own login views (gallery_dropbox_login, gallery_instagram_login, gallery_google_photo_login). Each file also needs the assertFalse import. I should probably confirm that each login view ID exists in the gallery layout, because otherwise findViewById returns null.